When no size is pending, or a pending result is not usable, the image size transform falls back to a default size. It does this by calling a method through a null factory reference, so it crashes on that path instead of returning a value. It should return a proper "unknown" dimensions value so callers can handle the missing size.

In ImageSizeProvider.transform, two paths fall through to a fallback. One is when pending.value is null. The other is the end of the method, reached when the stamped value is not Present, or its outcome is a Failure whose Throwable is read and then ignored. Both paths load Dimensions.defaults into an unused local and then call create() on a Dimensions.Factory cast from null. That throws a NullPointerException instead of producing a size. The intent is clearly an "unknown size" sentinel, so I return a single shared Dimensions.UNKNOWN constant from both places. I don't try to repair the factory lookup, because a shared constant also gives callers something stable to compare against.

The same broken pattern appears in RequestHandler.applyTransform. PagerAdapterUpdater compares each element against a null Holder's value() when it filters out unknown sizes. Both need to switch to the constant, and probably other call sites do too. Dimensions itself has to define UNKNOWN, and I need to check how its equality behaves so nullSafeEquals still matches. A test should show that transform returns UNKNOWN, without throwing, for a null pending value and for a failed outcome.